The shared static in MCommon that holds the XP threshold for the level two above the player's current one is called nextlevel1. The name reads as "next level" and is easy to confuse with nextlevelxp. It should get a descriptive name that fits its siblings, levelxp and nextlevelxp, so the level-up progress code is clear.

In MainActivity the level thresholds are read from a document snapshot. The value for level goes into MCommon.levelxp and level + 1 goes into MCommon.nextlevelxp. The value keyed by level + 2 goes into MCommon.nextlevel1, and that name says nothing about which level it belongs to. FinishActivity uses it in the levelup == 1 branch to set totalxp and the progress bar maximum. Anyone reading that branch could easily take it for the next level's threshold. I'll rename the field to afternextlevelxp so it follows the levelxp / nextlevelxp pattern and states its meaning.

This is a pure rename. I considered adding a lookup method keyed by offset, but that would change how the values are loaded, which is more than this needs. The declaration in MCommon, the assignment here, and both uses in FinishActivity change together. Any other reference will show up as a compile error. Parsing, keys and progress bar behaviour stay as they are, so existing level-up flows only need a build and a quick check that the progress bar still fills to the same maximum.